The theme color updater still builds its Lottie clip range from an unclear helper type, q9.q_2, and not from Lottie's own clip specification. The animation's progress clip should use the library's real clip-spec type. Then the code is readable, its intent is clear, and it matches the rest of the codebase as references are being cleaned up.

The suspend lambda in ThemeColorUpdater reads adjustPlanState.restartGenerate and writes a new clip object into the visibility MutableState. When restart is true the range is 0.0f to 0.01f, and otherwise it is 0.0f to 0.87f. The object is a q9.q_2 built from two floats. Its meaning is unclear from the name, but the two-float shape and the use as a state value fit Lottie's progress-based clip spec. I switch both branches to com.airbnb.lottie.compose.LottieClipSpec.Progress with the same bounds, and I leave the condition and the Unit return as they are.

I use the fully qualified name, as the file already does for MutableState, so no import is needed. I still need to check that the composable reading visibility expects a LottieClipSpec. If it is typed against q9.q_2, it has to change too. A test should confirm that restart gives a Progress clip of 0.0–0.01 and non-restart gives 0.0–0.87.